The Moshi adapter for Video.CuePoint refers to Moshi, JsonAdapter, JsonReader and the internal Util class only through short, unclear import aliases (e0_2, r_2, v_2, c_2). Anyone reading or changing the adapter has to check the import block to learn what each type is, which makes reviews and edits slow and error-prone. I want the file to use the real Moshi type names throughout, like the other Video adapters in this package, with no change to how cue points are parsed or built.

Right now the adapter imports Moshi as e0_2, JsonAdapter as r_2, JsonReader as v_2 and Util as c_2, and uses those aliases everywhere: the constructor parameter, the superclass, the JsonReader.Options field, the three typed adapter fields for String, Float and Boolean, the fromJson signature, and the DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The code is correct; the trouble is that the names carry no meaning. A line like r_2<Float?> tells a reader nothing until they look up the alias. The sibling adapters for Video.Link and Video.Source are getting the same cleanup, so this file should match them.

The simplest fix is to import the four classes under their own names and replace every alias use. I could keep the aliases and explain them in comments, or write fully qualified names at each use site. But comments drift from the code, and qualified names would make the already long getDeclaredConstructor line even longer. Plain imports match how the Moshi types are normally written, and nothing else in the file uses these names, so there is no clash to work around.

The rename must be complete. Once the alias imports go, any e0_2, r_2, v_2 or c_2 left in the file will fail to compile, so the compiler shows me anything I miss. This includes v_2.Options in both the type and the Options.of call, and c_2 inside the constructor lookup. Nothing about behaviour should change. The option order "name", "type", "time", "metadata", "force_stop" stays the same, because the when branches in fromJson and the mask bits depend on it. The adapter key names ("name", "time", "isForceStop") and the newInstance call with mask0 and the trailing null also stay as they are. Other files may still use some of these aliases, and that is fine as long as each file's imports match its own uses.

Since this is a pure rename, the compiler is the main check, but a small round-trip test would confirm nothing moved. It should parse a cue point with all five keys present, and one with some keys missing so the synthetic defaults constructor runs. It should also check that "force_stop" still lands in isForceStop and that toString still reads GeneratedJsonAdapter(Video.CuePoint).